Right after logging in, tapping "Manage subscription" in Settings does not show the subscription: the page closes and the user lands back on Settings. The payment only appears after the app is restarted and the profile is fetched again. A user who just logged in with an active plan should see its type, start date and end date right away, with no restart.

Today login and the start's profile fetch fill two different places. Login sorts the payments by end date (a missing end date sorts first) into AppConfig.payments and sets AppConfig.isSubscribed. The profile fetch in BookRemoteDataSource puts its sorted list into GoalCacheState.carouselStateToken and sets hasCachedProfile, but it leaves isSubscribed and isPremium alone. The manage-subscription page probably reads the list the start fills, so right after login it finds nothing and backs out. The existing test even encodes this: it expects SettingsFragment, then restarts the app to see "Aylık Premium". I'll keep one store instead of syncing two. Login will write into GoalCacheState.carouselStateToken and also set GoalCacheState.isPremium. syncLibrary will set AppConfig.isSubscribed and isPremium from the same result. AppConfig.payments then goes away, and I still need to check its other readers. A null payments list at login must still leave the existing values as they are.

The page's options menu is registered for RESUMED. A postponed enter transition can keep the fragment short of resumed while the data is already there, so it should be registered at STARTED. The test should log in, open the page once, wait until ManageSubscriptionFragment shows label_subscription_type, and check the type plus the 2025 and 2035 dates on the same activity, with no restart.